Adding a community track whose title contains a backslash, such as "C:\Work", or recording a play of a local file path like "C:\Music\song.mp3", does not behave like other values. A repeated track title should be rejected with error 1051, and a repeated play should keep one entry, however the text is written.

Today the duplicate checks work for plain text. Adding a second "Desktop" track returns error 1051, and the play flow adds, lists, deletes and then counts zero plays. Windows-style paths and titles are the odd case. My guess is that the existence lookup writes the value into SQL without escaping backslashes the way the database reads them. The stored row and the compared literal then differ, so the duplicate slips through: a second track is accepted, or a second play row appears. I still need to confirm whether the insert path and the lookup path quote strings differently. I would rather fix the quoting that the lookup shares than strip or rewrite backslashes from user input, because the stored title and URL should stay exactly as given.

The tests should pin down two things. First, after "C:\Work" is added once and TrackID is reset to -1, a second addTrack returns 1051. Second, adding the same play with Url "C:\Music\song.mp3" twice for one user leaves getPlayTotal at 1. The track test has to reuse the same info object, so the only thing that differs from the plain case is the backslash.